The step section adapter no longer compiles. The unit separator that goes between the weekly step total and the word "step" has moved out of LocaleConfig into another application-level class, and the step record now gives its measurement time as a Date under a different getter name. The adapter must be updated to these APIs so the step list still builds and shows each row's smart date and each week's "total + separator + step" text.

The adapter does two things that depend on outside APIs. In the item view it reads record.getMeasurementTime(), and when that value is not null it formats it with DateUtils.formatSmartDate after DateUtils2.convertDate. In the section header it builds the weekly total as totalCount + LocaleConfig.getUnitSeparator() + the R.string.step text. The separator helper now lives on AppUnitStrings, and the record's Date getter is getMeasurementTime_Date. The suffix in that name is unclear, but it looks as though the record now keeps more than one form of the time, and this call site needs the Date form. Related callers in other files, StepItemActivity for one, are being moved to renamed chart and helper methods at the same time, so this is part of a wider API rename.

I am only renaming calls and changing no behaviour. The null check stays exactly as it is, so a record with no time still leaves the date text untouched. The header string is still built in the same order. It is probably worth checking whether other files still import LocaleConfig. A test should pin down that a null measurement time leaves the date view alone, and that a week's total renders as the number, then the separator, then the step word.